The logging screen has redundant and hard-to-read code. Float fields start as `0.toFloat()` instead of a plain float literal. The photo writer and the extras reader make conversions that do nothing. The rotating indicator animation passes bare numbers for the pivot type and the repeat count. The accuracy value converts a Float to Float a second time.

I want this tidied up with behaviour unchanged: the same file contents, the same animation, and the same accuracy colours. The goal is to make the screen easier to read and to quiet the IDE's redundancy warnings. Related service and map code should get the same tidy-up.

Right now `averageSpeed` and `speedCounter` start as `0.toFloat()`, which is just a roundabout `0f`. When a photo is logged, the code writes `s1.toString()` to the .xim file. Since `append` already accepts a CharSequence, that call is redundant if `s1` is a String or other CharSequence, which its use there suggests, though I should confirm its type. `extras.getInt("foregroundYes").toInt()` converts an Int to an Int. In the location callback, `(100 - location.accuracy).toFloat()` re-converts a value that is already a Float, because `accuracy` is a Float.

None of these cause a bug. They add noise and lint warnings, so the fix is to drop the no-op conversions rather than restructure anything.

The animation is the one place where meaning hides behind numbers. `RotateAnimation(0.0f, 360.0f, 1, 0.5f, 1, 0.5f)` only explains itself through the comment, and `repeatCount = -1` is the same. I'll switch to `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`. I'm relying on these constants equalling 1 and -1, so the rotation keeps its centre pivot, its 3000 ms turn and its endless repeat. I'll also shorten the comment so it no longer talks about "type 1" or "-1".

The accuracy logic has to stay exact. `accur` is still a Float. It is still floored at 0.0f when below zero, and the `accur < 51` branch is untouched. So 30 m still gives 70 and 60 m still gives 40, and the existing comment stays accurate.

The same cleanup belongs in the service and the map screen. In `createTrackFile` and `writeTotalsFile`, a local `append` variable that is always true can become a literal `true` passed to `FileWriter`. In the distance check, the `loc2` alias can go. In the map screen, the `something` and `ss` aliases of `filePath` can go, and the prefs mode `0` should be written as `MODE_PRIVATE`.

There is no new behaviour to test. A regression check should pin down three things. First, a logged photo still appends three lines (name slice, latitude, longitude) to the .xim file. Second, the `foregroundYes` extra still reaches `needService`, and a value of 1 still triggers the service stop. Third, an accuracy of 100 m or more still displays 0.